The followed lists screen's view model no longer fits the reworked domain layer. The use cases it depends on, the list record model and the list mapping have moved or changed shape, so the screen no longer builds. It should use the current use case entry points and models again, with no change in behaviour: it still pages the followed lists, then loads the followed authors, and still opens the empty search or shows the error state.

Today the view model calls its use cases as plain functions. It calls getFollowedUserLists(getLocalUserId(), offset, pageSize), getJalroDex(getLocalUserId()) and getEmptySearch(PAGE_SIZE). It also imports Record from lists and toUserListsModel from mapping. Those entry points now need a look at their current shape. I'll call the named methods instead: observe on the followed lists use case, getJalroDex on the author one and getRecords on the empty search one. The user id comes from getLocalUserId.getStringValue(), and the mapper now comes from app.mapping.

Record now lives as app.model.Record2. I'll import it under the alias Record instead of renaming every use in the file. That keeps the rest of the class untouched, and the alias can be dropped later. The flows are still wired the same way. The lists flow sets LoadingState only when offset is 0. The authors flow ignores failures through an empty catch. Because collect suspends, the authors still load only after the lists flow completes, so the comment about that ordering stays true.

The author mapping is the piece that needs care. The items from the author call are probably now FollowedAuthor. So the mapping package needs a toTitleSection for that type, building the row title from author.name with an empty photo, since the service sends none. The existing mapping.toTitleSection import can then stay.

Tests should pin down a few things. The user id string is what gets passed to both lists and authors. The loading state appears only for offset 0. Author failures leave the view state alone. A failing empty search sets ErrorState, and a successful one posts the navigation event.